On the online exam screen, an exam whose status is "Started" or "Allocated" never opens when the device is online. The screen keeps re-checking the status with the server and never moves on. Pressing back while the exam is running does not reach the exam that is on screen. Touch input reaches the activity twice. If the status request fails or returns a bad reply, the screen just stays put. The exam should open after one status check, falling back to the stored status when the check fails. Back and touch should each act once, on the visible exam.

In whereTOGo, the Started and Allocated branches run checkExamStatus only when cameFrom equals "checkStatus". Otherwise they set examFlag to "Start". The task's result handler updates the stored status and then calls whereTOGo("checkStatus"). So the first call from onCreate skips the server check, and any call that does come back from the check fires the task again, which calls back into whereTOGo, and so on. I mean to invert both conditions. The server check then runs on the first entry, and the return with "checkStatus" opens the exam.

In the result handler, only a JSONException is caught, and the whereTOGo("checkStatus") call sits inside the try. Any other exception, or a reply that is merely bad, never routes anywhere, and the screen stays as it is. I plan to catch Exception and move the routing call after the try/catch. That way a failed reply still routes, using whatever status is stored locally, the same as the no-network path. The log write to "ExamDetails" stays. A test should cover a broken reply leading to the exam opening from the stored status, and a good reply leading to exactly one status request.

Two smaller problems remain. onBackPressed builds a fresh OnlineExamStart and calls OnBackPress on it. That instance is not attached to the activity, so it has none of the running exam's state. I'll look up the live fragment with findFragmentByTag("OnlineExamStart"). I still need to confirm that the fragment transaction adds it under that exact tag, or the lookup returns null and crashes. dispatchTouchEvent calls super twice, so every event is handled twice. I'll keep only the returned call.